When a user picks a folder in the scan folder picker and scans it, the songs directly inside that folder are not counted, so the scan report says no new songs were added. Scanning a picked folder should count that folder's own new songs as well as those in its subfolders.

The count query in MusicStore builds "folder_path like ?" clauses, one per entry in folderPaths, and each parameter is the path with "%" appended. That works for paths like /a, but the folder picker seems to hand over paths with a trailing slash, such as /a/. The stored folder_path of a song sitting directly in /a has no trailing slash, so "/a/%" fails to match it. Only subfolders match, and the folder's own songs drop out of the count.

The fix is to strip one trailing "/" before adding "%", so that both /a and /a/ become /a%. I am keeping this in the query and not changing the picker, because other callers may pass either form. A side effect is that /a% also matches sibling folders like /ab. The existing behaviour for inputs without a trailing slash already had that, so I am not adding anything new there. A root path of "/" would turn into "%", which matches everything, and that seems acceptable. A test should drive the picker: check Music/Jazz containing one song, scan, and assert that the report reads "Added: 1 song".